Every screen binding types its included toolbar as ItemBinding. That name says nothing about what the field holds, and it reads like a list-item holder, so the code is easy to misread. The bindings should expose the toolbar include under a type name that says it is a toolbar. Behaviour should stay the same.

In ConfirmationAppointBinding, the toolbarLayout field and the matching constructor parameter are typed as ItemBinding. The same type also backs the toolbar in WebViewBinding, HealthPackageTCBinding, NotificationDetailBinding, HealthHotlineBinding and ChangeLanguageBinding, and HealthHotlineBinding calls ItemBinding.bind on the toolbar view. So the type is really the toolbar include's binding. I am giving it a name that says so, ToolbarBinding in app.ui.holders. I am not adding a new class next to it. Keeping ItemBinding as an alias would leave the confusing name in use.

The rename touches more than this one file. I have to update the import in WebViewBinding, HealthPackageTCBinding and NotificationDetailBinding, the bind call in HealthHotlineBinding, the footerBinding field in ProfileFormBinding, and ChatScreenHolder. ChatScreenHolder is shared by history screens and the room detail screen, so I am also renaming its fields to neutral ones: recyclerView, toolbarBinding, firstText and secondText. Every caller that reads those fields, or that builds ConfirmationAppointBinding by hand, probably needs checking. A compile of all modules is the main test. Beyond that, a quick check that each screen's toolbar still binds and shows is enough.